The Robolectric tests set up the app each in their own way. Some start the injection scope from the shared inject package, some open it from another class, and each one resets Toothpick by hand. Setup and teardown drift apart from test to test, so leftover state can carry over between tests. Every test should start as a fresh app process and end cleanly through one shared entry point.

Right now CountrySelectionTest builds its scope with AppScope.start on RuntimeEnvironment.getApplication() and tears down with Toothpick.reset(). Other tests reach a different AppScope with open and logIn. Toothpick.reset clears the scopes, but probably not other process-wide state the app keeps, such as the event bus, the foreground tracker or remote config. A later test can inherit that. AppDriver already launches the app for the end-to-end tests, so I am giving it static freshProcess and endProcess. Every test then gets the same start and the same end. Making each test reset more singletons by hand would keep the drift.

In this file that means freshProcess in setUp and endProcess in tearDown. The imports for AppScope, RuntimeEnvironment and Toothpick go. The tests should still show that CountryConfiguration resolves a country's entry from UserDefaults.json. Other test classes need the same switch, including the login helpers with and without the server.